The ad-loading code in the main screen is hard to read and maintain. It refers to ad SDK classes, fields and methods by short, opaque names such as single-letter package paths, `bm2`, `q1`, `N2`, `V1`, `A3` and a builder field called `a`. It is unclear what each step does: setting a listener, setting options, building the loader or loading a request. The same names recur in the second screen and in the ad listener and manager classes. I want this code written against the SDK's descriptive names, with loading, fallback and cleanup behaviour exactly as they are now, so that future changes are safe.

The main screen currently reads the native ad unit id from preferences under "anative", with an empty string when none was ever stored. It checks that the context is not null and gets a builder delegate from `new ll2(ql2.j.b, this, m, new fb()).b(this, false)`, which it casts to `bm2`. It then calls `q1` with a `g5` wrapping `MainNativeAdListener`, builds video options by setting field `a` to true and native options by setting field `e`, and passes those through `N2` wrapped in `l2`. It sets `MainAdListener` via `V1` wrapped in `lk2`. Finally it calls `A3` to get what goes into a `d_2`, and calls `a` on that with `new e.a_2().b()`. Failures are logged through `c.d.b.a.b.j.j.V2` or `R2`. In `onDestroy`, `googleNativeAd.a()` releases the Google ad if there is one; otherwise the Facebook ad is destroyed.

None of this can be understood from the names. A reader cannot tell that `a = true` means the video starts muted, that `A3` builds the loader, or that `V2` is a warning while `R2` is an error. That makes every future edit risky. The fix is to express the same calls through readable types: `AdLoaderBuilderDelegate`, `setNativeAdListener`, `VideoOptions.Builder.startMuted`, `NativeAdOptions.Builder.videoOptions`, `AdLoader`, `AdRequest.Builder`, `AdsLog.warn` and `AdsLog.error`, plus `UnifiedNativeAd.destroy()` for cleanup.

I could also rewrite this around a fluent loader builder and drop the low-level delegate. I'm choosing not to. The comment says each setup step catches its own `RemoteException` so one failure is logged and the remaining steps still run. A single chained builder would fold those into one failure point and change behaviour. So I keep the structure one to one. That means the separate try blocks, the explicit `VideoOptions(builder, null)` construction, the `adLoader` null check before loading, and the same call order. Only names change, including the local `m`, which becomes `nativeUnitId`.

The renamed types cross files, so they have to move together. `googleNativeAd` becomes `UnifiedNativeAd`, and `SecondNativeAdListener.onNativeAdLoaded` assigns into that field, so its parameter type must match. `MainNativeAdListener` probably needs the same treatment, and its `show` helper takes the ad; that still needs a look. The second screen has an identical loader block to convert. `MainAdListener`, `SecondAdListener`, `AppOpenManager` and `AdManager` all override `onAdFailedToLoad(a_2)`; these become `LoadAdError`. In `AdManager`, `Banner` becomes `AdView` and `Ads.initialize` becomes `MobileAds.initialize`. The `@Override` annotations matter here. If I miss one parameter type, the method would otherwise compile as a silent overload and the fallback to the Facebook banner, interstitial or native ad would never fire.

The edge cases I must not disturb:
- The empty unit id default stays.
- A build failure still leaves `adLoader` null and skips `loadAd`.
- `onDestroy` still releases at most one ad, preferring the Google one.
- The muted flag is still true.
- The context message text stays "context cannot be null".
- Each log message keeps its current wording and its warn-versus-error level, with only the build failure logged as an error.

A test should pin down that behaviour is unchanged. Given a builder delegate whose `setNativeAdListener` throws `RemoteException`, `setNativeAdOptions`, `setAdListener` and `build` should still be called. If `build` throws, no request should be loaded. The options passed should carry `startMuted` true. A failed load on `MainAdListener` should hide the placeholder, and on `SecondAdListener` it should start the Facebook native ad. For destruction, it should check that with both ads set only the Google ad is destroyed. Above all, the project has to compile with every override still resolving.